The request helper in TerraClient builds its default start and end timestamps through needless round-trips via java.util.Date, and it forwards the HTTP response through a lambda that does nothing but call completion. This is a cleanup: the code should be simpler to read, and behaviour should not change.

In getRequest, the default startDate wraps LocalDate.now().atStartOfDay().toInstant(ZoneOffset.UTC) in Date.from, converts it back with toInstant(), and only then reads epochSecond. endDate does the same round-trip around Instant.now(). Date holds millisecond precision and epochSecond drops the fraction anyway, so the detour through Date changes nothing. I can read epochSecond straight from the Instant. The default window stays the same: UTC midnight of today's local date up to now. Callers that pass explicit values are unaffected.

At the end of the method, getResponseFromRequest gets a lambda that only forwards its argument to completion. Passing completion itself is equivalent, probably as long as the callback parameter type accepts a (Any?) -> Unit, which I need to confirm. The public wrappers still narrow the raw response with a safe cast. A test should check that the default range starts at today's UTC midnight in epoch seconds and that completion receives the response unchanged.